Text fields need a tap-and-press gesture: a press shown while a pointer is down, released with a tap when it lifts, and cancelled if another handler takes the pointer. Deciding when a gesture ends is today private to the click handler, so the text field cannot reuse it.

`ClickTapHandler` keeps `waitForUpOrCancellation(scope: l_2)` as a private member. It loops on `awaitPointerEvent()`. When every change is up and was pressed before, it returns the first change. When any change has `h.a` set, it returns null. The field's name is unclear, but the doc comment reads it as consumed by another handler. The text field's tap-and-press block needs exactly this decision, to tell a release and tap apart from a cancel. Copying the loop would let the two drift apart, so I lift it out of the class as a public top-level function, unchanged.

The body and its doc comment stay the same, apart from naming the function in the comment. The class's own calls should then resolve to the top-level function, though the package and imports still need a look. The new gesture reaches it through `app.foundation.waitForUpOrCancellation`. A test should check that a full lift yields a non-null change, so the press is released and `onTap` fires. It should also check that a consumed change yields null, so the press is cancelled and no tap happens.